The login screen's web view still expects the login, registration and password-recovery pages on plain http. The login server now serves them over https. The screen should keep setting the right title (注册, 找回密码, 登录) and handling back presses correctly for the https addresses.

LoginTest drives the WebViewClient on the login activity's X5WebView. It calls onPageStarted with http URLs for the regist, password and login paths. Then it checks that the title text changes to 注册, 找回密码 or 登录. It also checks that onBackPressed finishes the activity on the login page but not on the registration page. Now that the service uses https, the URLs the login code builds and matches against probably need to move to the https scheme too. I still have to look at how the activity decides which page it is on. If it matches on the full URL prefix including the scheme, http-only matching would leave the title unchanged and the back behaviour wrong.

I'm moving the base address to https instead of accepting both schemes, because the server no longer serves http. The test should then feed https URLs through onPageStarted and keep the same assertions. That covers the correct title for each path, no finish after pressing back on the registration page, and finish on the login page. The query string (service=x) should not affect matching.